Each tag lookup in the tag calculator screen builds a fresh Volley request queue that is tied to the activity. Repeated checks pile up queues and their worker threads, and can hold the activity alive. Lookups should share one long-lived queue.

Right now the method that sends the tag request creates a new RequestQueue through Volley.newRequestQueue(this) on every call. It then sets a DefaultRetryPolicy with a 10000 ms timeout and adds the StringRequest. Each new queue starts its own dispatcher threads and is never stopped. Passing the activity as the context means those queues can keep a destroyed TagCalculator reachable. Pressing the check button several times, or rotating the screen, makes this worse.

I'll hold one static RequestQueue on the class and create it lazily only when it is null, built from getApplicationContext() so it does not pin any activity instance. A singleton in an Application subclass would be cleaner, but this file is the only one changing, so a static field stays local. Lazy creation happens on the main thread, which is probably where this method runs, so there is no race on the null check. The retry policy and the response handling stay as they are. A test should show that repeated lookups reuse the same queue instance and still deliver responses after the activity is recreated.